In the chat list, messages with an image URL sometimes show text from a different message after scrolling, because the async image load finishes after the row has been recycled. Picture messages can also show leftover system text from an earlier row. A message with no timestamp shows a wrong time label. Each row should show only its own content and a sensible time.

In onBindViewHolder, when a message has an msgUrl, ImageUtil.loadImageBitmap is started and its callback writes the spannable into holder.binding.systemMessage. The existing comment already admits that by the time the callback runs, the holder may be bound to another position, and it writes anyway. So a slow load can overwrite a recycled row with stale content. I'll set systemMessage.tag to the bound data at the top of the bind and, in the callback, return early unless the tag is that same object (reference check with !==). I'll also clear the text before starting the load so the recycled row doesn't show the old message while waiting. A reference tag is simpler than tracking positions, which change under inserts. Any other async writers in the file probably need the same guard, which still needs a look.

Two smaller issues in the same bind. The time code computes a fallback `time` (current millis when data.time is 0) for visibility but formats data.time for the label, so a zero timestamp prints as epoch. I'll format `time` instead. The "picture" branch returns early without touching systemMessage, so a recycled view can keep it visible; I'll hide it there. Tests should check that a delayed callback for an old item does not change the rebound row, and that a time of 0 formats as the current time.